The product adapter's bind code reads its backing rows through an opaque field named `u` on the Realm recycler adapter base class. Other adapters are moving to the readable Realm adapter API. This one should read its data the same way, so bindings stay understandable and keep working against the named base class.

In onBindViewHolder, RealmProductAdapter handles two modes. Mode 0 casts entries to ProdInvRealm. The product-holder branch casts entries to ProductRealm. Both take their list from `this.u`, a field whose meaning is unclear from its name. Sibling adapters that now extend RealmRecyclerViewAdapter read their rows with `getData()`. I'll do the same in both places, rather than keeping the raw field or giving it a clearer alias. The accessor is what the base class exposes, and it keeps this adapter consistent with IncomeProductAdapterRealm, SaleDocumentAdapter and ProductImageAdapter.

The null handling stays exactly as it is. A null list or a null entry still leaves the row unbound. Rows whose active flag is not 1 are still skipped. I should confirm that `getData()` returns the same collection `u` held, including null before any data is set. A test should bind both modes with populated data and with a null backing list, checking for identical binding and no crash.